The video page fragments still drive the player delegates through Java-style accessor calls, `setIgnorePause(...)` and `getTargetData()`. Those calls no longer line up with the delegates, which probably now expose these as Kotlin properties, so the fragments should use property syntax. Playback behaviour must not change.

Right now `MutableVideoPageFragment` calls `setIgnorePause(true)` on the player when it is a `ShortVideoPlayerDelegate`, during the hand-over after `catchCurrentPlayer`. `getSmoothSwitchingPlayerFeed` calls `getTargetData()` on a `SmoothSwitchingPlayerDelegate` and casts `.data` to `RecommendFeed`. The delegates are probably being turned into Kotlin properties, `ignorePause` and `targetData`. If so, these explicit getter and setter calls either stop compiling or become the unidiomatic form. I am switching to property syntax rather than keeping wrapper methods on the delegates, because the same style is going into `HomeVideoChannelFragment` at the same time. The safe casts stay as they are, so a non-matching player still does nothing and a missing target still yields null.

Whether `targetData` is nullable on the delegate still needs a look. I keep the `?.` chain so it copes with either case. The other fragments are also changing, for example `getPlayer` in the follow and channel fragments, but this file needs only the two accessor changes. A test should check two things: after hand-over the short-video delegate has `ignorePause` true, and `getSmoothSwitchingPlayerFeed` returns the `RecommendFeed` only when the target data holds one.